When no email domain is picked, the email field on the auth screen is not set up as a proper text field, so the keyboard may not offer email-friendly input or behave like a normal text field. It should accept a full email address the way a standard email field does.

In `uiAuthNormal`, when `selectedEmailDomain` is empty, `etEmail.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful alongside an input class. With no class bits set, the class part reads as zero, the same as `TYPE_NULL`, so the keyboard ignores the email variation. That is probably why the field doesn't behave like an email field. The branch for a chosen domain already uses `TYPE_CLASS_TEXT`, so only the empty-domain branch is wrong. The fix is to OR `TYPE_CLASS_TEXT` with the email variation rather than dropping the variation and using plain text. Keeping the variation gives users the email layout when they type the whole address.

This matters more because `uiAuthNormal` is probably what restores the field after a processing state. The phone fragment's `uiAuthProcessing` sets `TYPE_NULL`, and the email fragment likely does the same, which still needs a look. A test should check that after `uiAuthNormal` with an empty domain, the class bits of `inputType` equal `TYPE_CLASS_TEXT` and the variation bits equal the email variation. With a domain set, it should check for plain `TYPE_CLASS_TEXT`. I also want to check whether changing the domain in the spinner calls `uiAuthNormal` again so the type follows the selection.